When the WeChat or QQ clean scan page is opened a second time in the same run, its loading dialog should appear on that new page and close when the scan ends, just as on the first visit. A dialog tied to a page the user has already left is wrong and can stay stuck on screen. Repeated visits to both scan pages should behave the same.

The loading dialogs probably live in view models that outlast a single page, so a second visit reaches code that still holds the first page's dialog. In RunningAppsViewModel, showLoading reuses the dialog only when loadingDialog.getContext() == context. A Dialog wraps the Context it is given in a theme wrapper, so that identity check never holds. Every call therefore builds a new dialog and never dismisses the old one. dismissLoading also keeps its reference afterwards, so the model holds on to an old Activity between scans. The chat scan view models most likely share this pattern, but that needs a look.

I'll compare the dialog's base context, taken through ContextWrapper, with the incoming context, so the same page really reuses its dialog. For a different page, I'll call dismissLoading before building the new one. dismissLoading will also set loadingDialog to null, so no screen is kept between operations. Always building a fresh dialog would be simpler, but it drops the intended reuse on the same page. The test opens each scan page twice and asserts that the latest dialog's base context is that page and that the dialog closes. A similar video-scan test should check that starting from a new page closes the old page's dialog.